The runner behind the combined update worker is hard to read and easy to break. One integer does two unrelated jobs: it is the variant passed to the HoursOnlyWidget and HoursWidget updaters, and it is also the flag that decides whether the worker cancels itself. Anyone adjusting the cancel logic could silently send those two widgets to the wrong update path. Other names are opaque, there is a double-negated emptiness check, and an unused local remains. The runner should keep doing exactly what it does today, but read plainly, with the widget variants and the cancel decision independent of each other.

Today `invokeSuspend` rethrows any failure in its result, logs, and refreshes the weather notification through `WeatherFetcher.fetchIfOnline()`. Only after that does it look at widgets. It builds six class-and-updater pairs and walks them in order. For each pair it asks `AppWidgetManager` for the placed ids. If there are none it logs that. Otherwise it logs the count, invokes the updater with the ids, and sets `z`. It then reads `Prefs.isWeatherNotificationAllowed()`. If `z` is set or notifications are allowed, it drops `i` to 0. When `i` is still nonzero it calls `cancelUniqueWork("CombinedUpdateWorker")`.

The real hazard is `i`. It starts at 1 and is used as the variant for both `OnlyWidgetUpdater` on HoursOnlyWidget and `FullWidgetUpdater` on HoursWidget. Later the same variable becomes the "should cancel" flag. The existing comment even warns that changing its start value changes those updaters. That is a trap: the two meanings have nothing to do with each other. The array is built before the loop, so today's behaviour happens to be right, but only by ordering and coincidence.

My fix is to pass the literal 1 for those two variants, like the literal 0, 2 and 3 already used for the others. The cancel decision gets its own variable, `cancelWork`. I am keeping it an int with the same start value of 1 and the same drop to 0. That way the decision and its log message stay untouched and the control flow reads the same. I could turn it into a boolean, but this pass is about readability, not reshaping the logic. Renaming `z` to `hasWidgets` makes the final condition say what it means.

Smaller cleanups come along. `!(!(appWidgetIds.length == 0))` is simply `appWidgetIds.length == 0`, so I write it that way. The `CoroutineSingletons` local is assigned and never read, so it and its import go. Several parameters are also renamed. `obj`/`obj2` in `create` and `invoke` become `value`, `scope` and `completion`, and `invokeSuspend` takes `result`. `cls` and `function1` become `widgetClass` and `updater`. `invoke` still creates a fresh runner, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit.INSTANCE` regardless.

The updater classes deserve the same treatment so the call sites read consistently. In `OnlyWidgetUpdater` and `FullWidgetUpdater`, the constructor's `combinedUpdateWorker`/`i` become `worker`/`variant`, and `invoke`'s `obj` becomes `value`. Their switch logic stays as is. In `FullWidgetUpdater`, a variant outside 0 to 3 still falls into the ClockWidget branch. In `OnlyWidgetUpdater`, anything other than 0 still means HoursOnlyWidget. Passing literal 1 keeps both on the hours paths.

A test should pin down the cancel truth table. With no placed widgets and notifications disallowed, the unique work is cancelled. With any one widget class populated, or with notifications allowed, it is not. The weather refresh should still happen on the run that cancels. It should also confirm routing: ids for HoursOnlyWidget reach the HoursOnlyWidget update, HoursWidget reaches `updateAllWidgets`, and each updater runs at most once per pass in array order. Classes with an empty id array should never have their updater invoked.